The PropertyQueryWrapper result methods (sumLong, average, minLong, findStrings, count, maxDouble and the rest) declare their return type as io.reactivex.b0_2. That name is unclear and does not match the reactive type callers actually work with. Callers have to spell that odd type to hold the results, and it reads as inconsistent next to the rest of the codebase. Every result method should be declared as returning io.reactivex.Observable of the same element type, so that the wrapper's public API is readable. The same goes for the other service and repository interfaces that use this type.

Right now PropertyQueryWrapper wraps a single PropertyQuery. Its setting methods change that query in place and return this. Each result method passes a method reference on the captured propertyQuery to RxUtil.wrap and declares the result as io.reactivex.b0_2 with a boxed or array element type. Examples are b0_2<Long> for sumLong, b0_2<byte[]> for findBytesArray and b0_2<String[]> for findStringArray. The import at the top is io.reactivex.b0_2. Nothing about how results are produced is wrong. The problem is the public type name, which is unclear and forces every caller to use it too.

The fix I want is to declare these methods as io.reactivex.Observable with exactly the same type arguments. That keeps the element types stable for callers: Long stays Long, double[] stays double[], and so on. I'll swap the import and the return types and leave the bodies alone. The method references (propertyQuery::C, ::D, ::a, ::b, ::e through ::z) and the comments about capture and about count() differing from QueryWrapper.count() stay as they are. I could instead introduce a local alias type or wrapper class, but that only adds another name to learn. Using the library's own Observable is the plainest choice and matches what other files are moving to.

This isn't a one-file job. The Retrofit ServiceApi interface declares its endpoints as b0_2<ServerResult<...>>, and its class comment mentions b0_2 as well. ServiceApiRepo returns b0_2 from methods like signIn, quickSignIn and getUserVideoList. LiveApi uses the fully qualified io.reactivex.b0_2 in its declarations. All of these need the same replacement, comment text included, so the codebase doesn't end up with both names. LiveApi both imports the type and fully qualifies it. That's redundant but harmless, so I'll keep the qualified form there rather than widen the edit.

The main thing to check is that the rest of the project agrees. RxUtil.wrap has to return something assignable to Observable<T>, and its declared return type still needs a look. ServiceApiRepo chains .k2(...) and .r0(applyScheduler()) on the result of createParams. Whether those calls resolve against Observable, and whether createParams and applyScheduler are typed to match, also needs checking across BaseServerApi and its helpers. Any caller that stores these results in a variable typed b0_2 will need updating too. The Retrofit call-adapter setup should probably be confirmed to produce the type the interfaces now declare.

Edge cases are mostly about generics. The array element types (byte[], char[], double[], float[], int[], long[], short[], String[]) have to stay exactly as they are. Otherwise callers that destructure arrays will break. Two methods need care: findBooleans and findChars use Boolean and Character, and those must not be silently narrowed. The capture comment on sumLong still holds. The method reference binds the current propertyQuery object, and later setting calls mutate that same object. So the timing of settings relative to subscription is unchanged.

For a test, I'd pin down that each result method's declared type is Observable with the expected type argument. I'd also check that subscribing yields the value from the corresponding property query. For example, after configuring a property query, sumLong should emit the same Long that the underlying query reports, and findStringArray should emit the String[] it returns. It's also worth covering that settings applied after a result method is called but before subscription are reflected, since that behavior is documented in the class.